The bean definition classes for the Cassandra factory beans are cluttered. Each `instantiate` method carries redundant casts such as `(Qualifier)null` and a cast of the return value to the bean type, along with an untyped `Object bean` that is cast again before use. The `Qualifier` import exists only for those null casts. The wanted outcome is cleaner, readable definitions that behave exactly as before.

Right now `instantiate` in the CqlSessionBuilder session definition fetches the factory from the `DefaultBeanContext` into a variable typed `Object`. It then casts that variable to `CassandraSessionFactory` when it calls `session(...)`, and casts the result of `inject` to `CqlSessionBuilder`, even though the method returns `Object`. The qualifier argument is passed as `(Qualifier)null`, which is the only reason `io.micronaut.context.Qualifier` is imported. The plan is to declare the fetched bean as `CassandraSessionFactory factory`, drop the cast on `inject`'s result, and pass a bare `null` in both places. This relies on `getBean` being generic in the requested class, and on each call still resolving to one overload. I should check that a bare null stays unambiguous for these calls.

The same cleanup applies to the sibling definitions: the cluster and factory definitions, the health indicator, the metrics binder, and the configuration. That keeps the style consistent. It also drops their unused `Qualifier` imports and the `(String)null` in the property condition. Nothing should change at runtime. A test should confirm that the context still builds a `CqlSessionBuilder` and a `CqlSession` from a configured Cassandra entry.